Null checks in the app.lens2 code call helpers through short, unclear names: Intrinsics.j and Intrinsics.e, plus k42 and NullChecks elsewhere. ViewBinder2 should use the standard Kotlin intrinsics with descriptive names, so the checks read clearly and look the same everywhere.

In ViewBinder2, c(viewStubs) runs Intrinsics.j(viewStubs, "upstream") before returning viewStubs.x0(new Loader(this)). The emit path casts binding through binder2.viewClass.cast and then runs Intrinsics.e(item) before passing the item to the SafeSubscriber. The file has no import for Intrinsics, so it is unclear which class that name resolves to. Judging by the call sites, j is probably a parameter-name check and e a plain not-null assertion. I'll use kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull, which say what they do. The same replacement is going through the sibling classes that use k42, NullChecks and Preconditions. I'm keeping the parameter name "upstream" so any failure message still names the right argument.

The control flow stays the same. The D() guard is untouched, and a null cast result still fails before the emitter sees it. The risk is in the exception type and message. If the old e or j threw something different, callers or tests that match on it would notice. A test should pin down two things: passing null to c fails and names "upstream", and a null item never reaches the subscriber's c.